The membership card screen has a card switcher (the icon button at the top right), but nothing checks it. A member with more than one bound card needs the switcher to list every bound card, mark the card now shown in red, and, when another card is picked, show that card's number and a QR code for it. A test should pin this down. The existing tests should also each start from clean server data, so that binding an extra card in one test cannot change what another test sees.

Today this test class logs in as the demo user before each test and covers three things: the card shows the server's one-time code as a QR code, a tap fetches a new code, and the wallet opens with card number 8800001001. The right-hand icon button opens a popup that lists the bound cards, and no test drives it. To test it properly the account needs a second bound card. The demo data probably has only one, so the new test has to bind another before it opens the screen.

The simplest way is to call `MyAccountService` directly: first `getMemberShipCardValidateCode`, then `bindMemberShipCard` for 8800002002 with user 1001 and phone 13800000001. Driving the bind screen would only repeat what its own tests cover. Binding changes server state, though, so the `@Before` step that calls `ShopServerFixture.start()` is no longer enough. I will switch it to `ShopServerFixture.reset()`, which probably brings the fixture back to its seed data on every run. I still need to check that reset also starts the server when it is not running yet, so that this class works on its own.

The test waits for the first QR code so the screen is settled, then clicks `btn_right_icon_btn`. It gets the popup through Robolectric's latest-popup-window shadow and wraps that in `Screens.waitFor`, because the list probably loads from the server. In `myaccount_membershipcard_select_defaultcard_layout` it expects exactly 2 children. The first row's card-type text should use `R.color.red`, which marks the current card. The order matters here: I assume the current card comes first, and the test fixes that assumption.

Next the test clicks the second row. Both the card number in `member_ship_cart_id_textview` and the QR code update asynchronously, so I wait for the number to read "8800002002" and for the decoded QR to start with "8800002002". That checks both that the screen switched and that the new code belongs to the picked card, not a stale one. The test does not check that the popup closes after the pick; that behaviour can come later.